The icon-bearing buttons in the form dialogs configure their look through a setter called "icon size". The value actually picks a display mode: one comment already calls mode 0 the mode shared by zoom and info buttons. Buttons should be configured under a name that says what the value does. The visual result must stay the same.

Right now the Personalien dialog's residence-address button ("WohnadresseP2") and addressing button ("Adressierung") both call setIconSize(0). Other dialogs do the same, such as Erfolgsrechnung, LoehneSozialleistungen and EinkommenSelbststaendig. WVZoomCommandButton passes 1 in its constructor. In WVManuellSubAktien a comment says "display mode 0" makes the zoom and info buttons look alike. That shows the integer selects a presentation style rather than a pixel size, so the name setIconSize misleads.

I'm moving every caller to setDisplayMode and keeping the same value, so nothing should look different. The button base class probably needs the renamed method, and I still need to check whether anything else calls or overrides setIconSize. In this file the change is only the method name. Model ID and update mode stay the same.

A test should confirm that buttons set to mode 0 and mode 1 render exactly as before.